The restart lambdas in app.ui3, such as FieldComposable, are typed against unclear local interfaces like w3.e_2, w3.c_2 and w3.a_2, and they return i3.y_2.a. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. These classes should implement the standard two-argument function type, and their callback fields and constructor parameters should use the matching standard function types. The invoke entry point should return the Kotlin Unit singleton. The recomposition call and its argument order must not change.

FieldComposable stores the text, visible, code and content arguments, four zero-argument callbacks and two one-argument callbacks, and the changed flag word. Its e(first, second) method casts first to Composer and unboxes second as an Integer. It then calls b_2.N with the fields in constructor order, followed by the composer and the updated flags, and returns i3.y_2.a. The types are local aliases with unclear names. They probably stand for function arities 2, 1 and 0 and a unit value, so anything that expects a kotlin Function2 cannot use the lambda directly.

I plan to swap the types one for one. w3.e_2 becomes Function2, w3.c_2 becomes Function1, w3.a_2 becomes Function0, e becomes invoke, and i3.y_2.a becomes Unit.INSTANCE. The same mapping applies in the sibling lambdas InputRow, PlayerTitleLambda and ContentLambda3, so every restart lambda in the package moves together. A bridging adapter around the old interfaces would add a layer for no gain. The arities in the field names already fit the standard types.

The body stays the same, including the Integer cast on the second argument and the strict constructor-order argument passing. Reordering the arguments would still compile but would send values to the wrong parameters of N. The signature of N itself probably has to accept the standard function types as well, and that still needs a look, along with any other callers that build FieldComposable with the old interface instances. A test should invoke the lambda as a Function2 with a Composer and an Integer. It should check that N receives each captured value in the right slot with the flags updated, and that the result is Unit.INSTANCE.